PersonalizationQuizQuestionPage takes its image loader as a `tn.u_2`, a type whose name is unclear and tells a reader nothing. It, and the other pages that receive the same loader, should take `com.squareup.picasso.Picasso` directly, so the dependency is readable and consistent everywhere.

Right now this page imports `tn.u_2` and declares `private val picasso: u_2` in its constructor, next to `presenterFactory`, `fastly` and the other dependencies. The field is already named `picasso`, so the intent is clear, but the declared type hides it. Many other pages (MciLoanBarcodePage, WishListListPage, IAHomePage, EditorialDetailsPage and more) make the same switch at the same time. I should update all of them together rather than add an adapter or alias around `u_2`, which would leave two names for one thing.

For this file, the fix is to import Picasso in place of `tn.u_2` and retype the constructor parameter. I still need to check whether this page calls any `u_2`-specific method on `picasso`, such as `j(...)`, which becomes `load(...)` elsewhere. I also need to confirm that whatever builds these pages now provides a `Picasso` instance. The check that matters is that the page compiles and is built with a real Picasso, and that the quiz question images still load.